The bus transfer result tabs pass bare numbers (3 and 2) as the search mode, so a reader has to consult the map SDK to learn that tab 1 means "least walking" and tab 2 means "fewest transfers." The behaviour should stay exactly as it is, but the intent should be readable in the code, as part of a wider naming cleanup.

In the tab listener, onTabSelect calls getP().routeSearch with mode 0 for position 0, 3 for position 1 and 2 for position 2. The comment above the switch says that positions do not map straight to modes, and that tab 1 sends 3 and tab 2 sends 2. The literals 3 and 2 are probably the values the AMap RouteSearch class defines as BUS_LEASE_WALK and BUS_LEASE_CHANGE. Referring to those constants keeps the values the same and makes the meaning visible. I'll import com.amap.api.services.route.RouteSearch and reword the comment to name the constants. Position 0 keeps its literal 0. The default branch still does nothing.

Other files are getting similar tidy-ups: startActivity spelling, GetAdvertFee names, clearer locals. Those are separate files, so this one only needs the import. A test should check that tabs 1 and 2 still send the same numeric modes as before. I should also confirm that the constant values in the SDK version the project uses match 3 and 2.